The launcher that boots the app under Robolectric sets up the phone's location on its own, with a private helper that enables the location services and simulates a GPS fix from -Dlocation=lat,lng. The navigation tests need the same kind of setup, so the logic for "location on, a fix here" now exists in two places that can drift apart. The launcher should get its location from the same shared test setup as the navigation tests, so a fix looks the same everywhere. The -Dlocation property and its default of King's Cross Station, London should keep working unchanged.

Right now the launcher's setup calls located(System.getProperty("location", "51.5308,-0.1238")). That method takes the ShadowLocationManager for the app's LocationManager, turns location on, enables GPS_PROVIDER, and builds a GPS Location with the parsed latitude and longitude. It stamps the fix with System.currentTimeMillis() and SystemClock.elapsedRealtimeNanos() and passes it to simulateLocation. Probably NavigationTest has grown helpers that do the same job for map tests. Two copies of one idea is the real problem: a change to how a fix is built in one place, such as its time stamps, would not reach the other.

I plan to call NavigationTest.locationOn(app) and NavigationTest.fix(lat, lng) from the launcher and delete located along with its imports of Location, LocationManager and ShadowLocationManager. Another option is to keep located and have NavigationTest call the launcher instead. But the launcher is the tool that drives the app, while the navigation tests are the place that owns what a located phone means, so the dependency should go from the launcher to them. I still need to check that locationOn enables both location and the GPS provider, and that fix sets the provider and both time stamps the way the old method did. Otherwise screens that check provider state or the age of a fix could act differently when launched this way. SystemClock may still be used elsewhere in the file, so I leave its import alone unless the compiler flags it.

The property parsing moves inline. It splits the value on "," and calls Double.parseDouble on parts 0 and 1. Like before, a badly formed value makes it throw rather than fall back. I keep the King's Cross comment next to the default, because the method's javadoc is the thing that explained it.

To test this, I launch with no -Dlocation and check that the last known GPS location is 51.5308, -0.1238 with location enabled. Then I launch with a custom lat,lng and check that it comes through. The navigation tests should still pass through the shared helpers too.